Scripted tests can only click into table rows through a reflection helper and cannot type a value into a cell. The row dump also leaves out some cells. Tests should be able to type into any editable cell, and the row dump should show every cell in place, so assertions can rely on column positions.

In this test, the user adds article MAR003 to a new sales document through the search screen and goes back. The test then checks that the document's first line reads "1. MAR003 | 1,00 | Marteau acier | 12,00". That dump starts at the article code. The table probably has leading columns whose cells are empty, and the dump drops them today. Once cells can be typed into by column name, a dump that skips empty cells is ambiguous. A blank column and a missing one look the same, so a typed value would appear to shift position. I prefer to render every cell, empty ones included, over keeping the compact form and adding special cases.

The expectation here therefore becomes "1.  |  | MAR003 | 1,00 | Marteau acier | 12,00". The same change is needed in every other test that asserts on document lines, such as the quote lines in the documents tests. The read-only document view keeps its own format there. The assertion should still fix the code, quantity, label and price. It should also check that the two empty leading cells stay in place, so this sales-entry path uses the same column order that the new typing tests depend on.